The view binding classes in the databinding package look up their child views through a helper from the `app.dispatch` package. It is called in several forms, such as `ViewFinder.find`, `findView` and `findById`. Some call sites add an explicit cast and some do not. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on that helper and follow the usual shape of view binding code. The order of lookups, the missing-id reporting and the bound view types must all stay exactly as they are today.

In `FragmentChooseBinding.bind`, each child is looked up with `ViewFinder.find(R.id.x, rootView)` and the result is cast to the field's type: `AppBarLayout`, `MaterialButton`, `FloatingToolbarLayout`, `LoadingIndicator`, `RecyclerView`, `SmartRefreshLayout` or `MaterialToolbar`. Before each lookup, `id` is set to the current R.id. A null result breaks out of the `missingId` block, so `id` then names the first child that was not found. The sibling bindings do the same thing with the same helper under other method names. `FragmentSingerBinding` and others call `findView(id, rootView)` with no cast, and `ActivityImageExifBinding` calls `findById` with a cast. Depending on the `app.dispatch` helper is the problem.

I plan to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its generic return type is inferred from the assignment target, so the explicit casts go away. Wrong-type lookups still fail, but now through the cast that the compiler inserts, at the same point in execution. The argument order flips to root first and id second. I keep this file's style of passing the literal `R.id.x` rather than reusing `id`, which is fine because both hold the same value. I also keep the `id =` assignment before every lookup and keep the sequence exactly as it is, so the reported missing id does not change.

The trap lies in the lookups that share a type. `category1` and `prefix1` are both `MaterialButton`, and the existing comment warns that swapping their ids would bind the wrong buttons without any error. When I rewrite those two calls, I check that each one keeps its own id. Since both are `MaterialButton`, no cast, old or inserted, would catch a mix-up. The import changes from `app.dispatch.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding files get the same rewrite. Whether anything else still uses the `app.dispatch` helper, and whether the module already depends on the androidx viewbinding artifact that provides `ViewBindings`, still needs a look.

A test should inflate the layout and confirm that every field is non-null and of the expected type. It should confirm that `category1` and `prefix1` point at distinct views with the right ids. It should also check that a root missing a child makes `bind` fail with a message naming the first missing id in the current order.